The data-binding setVariable methods match incoming variable ids against bare integers such as 1, 2, 37 and 38. If the generated id table is renumbered, for example after a variable is added, the wrong setter runs or the value is silently dropped. Each setVariable should resolve ids by variable name so it keeps working after renumbering.

In FgMeBindingImpl, setVariable compares variableId against the literals 1, 2, 37 and 38 to pick setAppVM, setShareVM, setCommonUserVM or setMeVM. These numbers are positions in the generated BR class. They only stay right while nothing changes the variable set. A new binding variable anywhere in the module can move them. Then a MeVM could be cast as the wrong type, or the call falls through to the else branch and is silently ignored. Other bindings and RySkinVM.variableId() follow the same pattern, so fixing one file on its own would leave the same fragility everywhere else.

I'll import com.tordatix.bead.BR and compare against BR.appVM, BR.shareVM, BR.commonUserVM and BR.viewModel. The same goes for the sibling bindings and the Kotlin adapter, which should return BR.item. Comments that still quote 38 or 21 will go out of date and should be updated. A test should pin down two things: each setter is reached through its BR constant, and an unknown id makes setVariable return false.